MessageWithIconContent imports Unit, Function2 and ImageVector from packages that don't match what the rest of the UI code now uses. It should refer to the Kotlin runtime's Unit and Function2 and to the project's current icon type, so it compiles and links with its callers.

Right now MessageWithIconContent imports base.Unit and functions.Function2, and its icon field and constructor parameter use vectors.ImageVector. Neighbouring classes such as StationDetailContent, RadioScreenLambda and ChipWrapper are moving to kotlin.Unit and kotlin.jvm.functions.Function2. Their icon values are being typed as l1.f_2, for example in RadioScreenLambda's switch and in the result of ListUtils.radioIcon(). If this class keeps ImageVector, callers that now hold an l1.f_2 icon can't pass it to the constructor. The Function2 it implements would also differ from the one the composer expects.

So I'll switch the two imports to the Kotlin runtime types, drop the ImageVector import, and type both the icon field and the constructor parameter as l1.f_2. I'm keeping it fully qualified like the other files do, rather than adding an import for a name that is hard to read. The message, changed and extra fields stay the same. I still need to check the rest of the file, especially where the icon is passed to the Icon call, since those uses must accept l1.f_2. A compile of the radio.ui package should confirm that every caller constructing this class lines up.